Several shared helpers this screen relies on have changed shape, so the finish-screen background class no longer builds. Its callers need it working again. The rule stays the same: the background is disabled only on a weak, low-memory phone with no explicit override.

The class currently decides `allowPoorPhone` by calling `HomeActivity.isPoorPhone()`. That check is now exposed as the `HomeActivity.isLowMemory` property, so I switch to it and keep the same negation and `||` with the explicit override. `updateBackground` passes the result of `CollectZipDownload.findLocalPaths(id)` straight into code that expects an `ArrayList<String?>?`. The helper probably returns a wider type now. I could retype every downstream use to accept a `List`, but an unchecked cast to `ArrayList<String?>?` with `@Suppress("UNCHECKED_CAST")` keeps the rest of the method untouched. I still need to confirm that the helper really hands back an `ArrayList`. If it does not, the cast fails at runtime. A null result stays null because the cast is nullable.

The same migration reaches other files. Tablet detection moves to `App.isTablet()`, dialogs use `mBinding`, `applyLayoutSize` becomes `setLayoutSize`, and the panel callback now takes `List<ColorOfPanel?>?`. Callers of this class keep the same `setup` signature. A test should pin down three cases:
- With the override, the background is allowed.
- Without the override on a low-memory phone, it is not allowed.
- Without the override on a normal phone, it is allowed.